Removing a squad from the map crashes with a null pointer when one of its three member slots is empty, for example after a member has already been lost. Squads with missing members should leave the map cleanly, still dropping themselves and their remaining members from the world view.

Right now SquadUnit.removeFromMap calls removeFromMap on units[0], units[1] and units[2] unconditionally. It then removes the squad and each of those three entries from GameState.worldView, and only after that sets units to null. If any slot is null, the first dereference throws. That aborts the squad's own removal from worldView and leaves units non-null. Slots probably become null when a member dies or is never filled, though I should check where units is written before relying on that.

I'll guard each slot individually, both for its removeFromMap call and for its worldView.remove call. The squad's own worldView.remove and the final units = null stay unconditional. I'm not going to compact the array or change how members are stored, because that would touch every reader of units. A test should remove a squad that has one slot null and another that has every slot null. It should assert no exception, that the squad and its present members are gone from worldView, and that units ends up null.